The code that records a finished single-player game in the stats is confusing to read. Two local variables have misleading names. One looks like a member field and suggests an "estimate", but it holds a handicap slot index. The other is called "orientation" but holds the board-size index. Both feed the indexing into mStats.mStatsEntries and mStats.mData, so anyone checking that indexing has to decode the names first. I want this block renamed so it reads correctly, and I want the recorded stats to stay exactly as they are today.

The block runs only when the view reports a single-player game. It first works out a slot in the range 0 to 18. It adds mHandicap to 9 when player 0 is human and subtracts it otherwise, and slot 9 means no handicap. Next it picks a board-size index: 1 for 13x13, 2 for 19x19, 0 for everything else. It then increments mStatsEntries at size index times 19 plus the slot. Finally it raises at most one of mDraws, mLosses or mWins in mData[mDifficulty][slot][sizeIndex]. The draw flag is checked first, then the resign flag, then the userWonVsAI, userLostVsAI and userDrawVsAI checks.

The problem is only naming. The slot local is called mHandicapEst. The m prefix is the convention this class uses for fields such as mHandicap, mBoardSize and mStats, so a local with that prefix reads like state that persists. "Est" also suggests an estimate when the value is actually an index. The size local is called orientation, which is plainly wrong, and the comments right next to it already call it the board size index. I will rename them handicapSlot and sizeIndex, which match what the comments describe.

I considered going further: pulling the slot and size logic into helper methods, or replacing the 19 with a named constant. The comments already explain the layout of the 57 entries, though, and this task is about readability with no behaviour change. A plain local rename is the smallest step that removes the confusion. Both names are method-local, so nothing outside this block needs to change. I will still search the class for a field that happens to share either new name, to avoid shadowing. The existing arithmetic, the bounds and the branch order stay exactly as they are.

A test should pin down that the recorded stats are unchanged. A human-first game with handicap 3 on 13x13 should bump mStatsEntries[31] and the matching mData cell. A game where the AI plays first with handicap 3 should land in slot 6. The 9x9 and unusual board sizes should use block 0. A resignation that is also flagged as a draw should still count as a draw, not a loss.